The older event reports (InfoEyes) are never set up when the app starts. Reports still go through them, such as the QR scan screen's decode result. Those events never get queued or sent.

After the user gives consent, app start should configure InfoEyes alongside the other reporting stacks. A reported event should then be handed to the InfoEyes service and stored in its database, encrypted, until its batch goes out. Without this, a whole family of legacy events is silently lost.

Today the startup sequence in the application class runs `initBiliIds` and `initNeurons` on the account helper, then configures the account layer. Nothing ever calls `InfoEyesManager.initialize`, so the library has no `InfoEyesRuntimeHelper.Delegate` to ask for time, ids, config, scheduling or the encrypt/decrypt of stored rows. Callers like `QrCodeHelper.reportQrCodeDecodeResult` fire into a library that was never set up. I'll add an InfoEyes setup method to the helper next to the Neurons one and call it from startup right after `initNeurons`.

Most of the delegate is plain wiring:
- `currentTimeMillis` uses the system clock.
- Version and channel come from `fapps`.
- Buvid comes from `Buvid.get()`, with an empty string when it is null.
- `getDid` uses the Android id.
- Config is `InfoEyesConfig.DEFAULT`, fts is 0 and pid is 1.
- `postDelayed` goes onto the background handler from `HandlerThreads`.
- The tracking and open/close hooks and the public query strings stay empty or no-op.

The interesting part is the storage cipher. The library asks the delegate for `serializeKey`/`serializeIv` strings and calls `encrypt`/`decrypt` with them. I'll derive both from the MD5 hex of the package name: the first 16 characters are the key and the remaining 16 are the IV. I'll use AES/CBC/PKCS5Padding and Base64 with NO_WRAP for the text form.

I prefer a value that can be recomputed from the app itself over one generated and persisted. The service side probably runs in its own process (`InfoEyesRemoteService`), and any process can compute the same value without sharing state.

While reading the delegate I noticed `decrypt` and `encrypt` declare their parameters as (value, key, iv). The library's callers probably pass them as (key, iv, value); that still needs a look at the storage code before I rely on it. If so, implementing the declared order would silently feed the payload in as the key. So I'll reorder the signatures in `InfoEyesRuntimeHelper` and its `Delegate` to (key, iv, value), and check every implementer and caller against the new order.

Edge cases:
- The hex digest is always 32 characters, so both substrings are exactly 16 bytes as ASCII. `key.toByteArray()` then gives a valid AES key, and the IV length matches the block size.
- Decryption must read Base64 with NO_WRAP, matching the form that encryption writes.
- A null buvid or Android id must not crash, hence the empty-string fallbacks.

The test should run under Robolectric after `saveConsent` and `initAfterConsent`, then report a QR decode success. It should wait for a started service whose class is in the infoeyes package, and drive `InfoEyesRemoteService` with that intent. It should then wait for `InfoEyesDBStorage.query(false)` to return rows and load the first one. That exercises the delegate's decryption. The assertions are table name "000225" and a query string containing "qrcode_bitmap_result_show". This pins the startup call, the parameter order and the cipher round trip together.